The exit screen's native-ad tests still load ads through unclearly named classes (g5.d_2, h6.b5_2, h6.a3_2) and the listener fields l5 and nk. The splash activities now build their native ads with the standard Google Mobile Ads types, so these tests no longer follow the path the app takes. They may stop compiling, or stop checking real behaviour. The tests should feed a loaded unified native ad, and then the load-finished event, through the standard ad types. They should keep checking that the ad card appears, shows the ad, and that a second ad replaces the first.

Right now ExitTest builds an image as an a3_2 wrapping a ColorDrawable and an ad as a b5_2 with headline, body, call to action, icon and image list. It then reaches into g5.d_2.latest to fire l5.listener.onAdLoaded with the ad and nk.listener.onAdLoaded for the outcome. These names say nothing about their role. The activities that load the ad now go through AdLoader.Builder with a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and an AdListener. So the test has to fire the same callbacks through those types, or it drives a loader the app no longer uses.

I swap in NativeAd.Image for the image, UnifiedNativeAd for the ad with the same five arguments, and AdLoader.latest with its unifiedNativeAdLoadedListener and adListener for the two events. This keeps the sequence and assertions the same, so only the plumbing changes. I also drop the h6 imports. The test side of AdLoader still needs a look. It probably has to record the last built loader in a static latest and keep both registered listeners. UnifiedNativeAd needs that five-argument constructor and a writable price field, which BrowserHomeTest sets. NativeAd.Image needs a drawable constructor. BrowserHomeTest and any other tests using the old names move over in the same way.

The test should still pin down the following. The card is GONE before any load and VISIBLE after the ad and the load event. The UnifiedNativeAdView's headline reads "Headline", its icon view is visible, and getNativeAd is non-null. A second ad with a null body and null icon ("Other", "Open") leaves exactly one child in native_ad_container, and its headline reads "Other". That last case matters because a second load must replace the old view rather than add a new one.